The view-binding and view-binder classes in the question modules reach layout and view IDs through the nested classes R$id and R$layout, each imported on its own. Imported and referenced that way, the sources do not read or compile like ordinary Android code. They should use the module's normal R class, so the bindings look up the same resources and build cleanly.

SolutionActivityBinding imports com.vallenix.android.question.common.R$id and R$layout. It inflates R$layout.solution_activity with attachToParent false and adds the root by hand. In bind it casts the root to ConstraintLayout, then walks question_index, solution_bar and solution_view_pager through findViewById, breaking out of the missingId block at the first null. The logic is fine; the trouble is the dollar-named references. Dollar-named types and their imports are unusual in Java source, and they probably break or confuse the build against the generated R class, where id and layout are nested classes reached as R.id and R.layout. The narrowest fix is to import the single R class from the same package and write R.layout.solution_activity and R.id.*. I will not touch the casts, the lookup order or the inflate/attach handling, so behaviour stays the same.

The same pattern appears across sibling bindings, several of which use com.vallenix.android.gwy.question.R instead of the common module's R. Those include SolutionWrongActivityBinding, QuestionFavoritePracticeActivityBinding, ExerciseSubjectiveViewBinding and the PaperSolutionActivity_ViewBinding findRequiredView calls. Each has to keep its own module's R, so I should not blindly swap package names. Any remaining R$ usages elsewhere still need a search. A test should compile the module, inflate each binding, and check that a missing ID still raises the missing-view error naming that first absent ID.